On the life insurance signature screen, tapping the submit button moves straight to the signature webview even when the consent checkbox is unticked. The customer must give explicit consent before the application proceeds, so submitting without it should be blocked and the user told why.

Today the click listener on btn_submit navigates to lifeInsurance_WebviewFragment_Signature unconditionally. Its comment says outright that neither the OTP field nor the checkbox is read. So the consent text built from fname and lname is only decorative: a user can skip it and still reach the signature step. The fix belongs in that handler. It checks checkBox.isChecked() first. If the box is unticked, it sets an error on the checkbox and returns without navigating. I use setError on the checkbox rather than a Toast because it marks the exact control that needs attention, and that matches how a form field is flagged.

Once the box is ticked, I clear the error with setError(null) before navigating, so a stale error icon does not linger if the user comes back. No OTP is sent on this flow, so I leave the OTP field unread and update the comment to say so. A test should confirm two things: tapping submit while the box is unticked stays on the screen and shows the error, and ticking it then tapping submit navigates to the webview destination.